The MineView constructor is cluttered with casts that are no longer needed. One is a `(ViewGroup) null` argument to `inflate`, the others are casts on `findViewById` results, which is generic. The constructor should read cleanly, with no redundant casts and no change in behaviour.

The constructor inflates `MineLayouts.biz_app_sdk_layout_user` and passes `(ViewGroup) null` as the parent. It then casts the results of `root.findViewById` to `ViewGroup` for `contentContainer` and to `ScrollView` for the local `scrollView`. `findViewById` returns a generic `<T extends View> T`, so the target type is inferred from the field and the local variable, and the explicit casts add nothing. The null cast was probably there to steer overload resolution. Here the two-argument `inflate(int, ViewGroup)` is the only overload that takes a resource id and a second argument, so a plain `null` resolves to the same method.

I'll drop all three casts and leave `bgView` as it is, since it is already typed as `View`. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The alpha and scroll logic that follows needs no changes. There is nothing new to test. The existing screens just need to inflate and scroll as they do now.